The contact-key database operations, such as listing an account's keys with their infos, each implement a project-specific DatabaseOperation interface with an execute method. Callers that expect a plain Kotlin one-argument function cannot take them directly. They should be usable anywhere a standard function taking the connection is expected.

ContactKeysWithInfosByAccount implements DatabaseOperation, and its execute(Object) casts the argument to DatabaseConnection. It then prepares a SELECT over the account's contact keys and pairs each key with the info list that populateContactInfos fills. The sibling classes follow the same pattern: ContactKeyWriter, ContactKeyIdByDevice, UpdateVerificationState, ContactKeysByPackage and the rest. So the interface, not the query logic, is what keeps them from being passed to Kotlin-side code that takes a function of the connection. I could wrap each one in an adapter lambda at the call site. Making every operation implement kotlin.jvm.functions.Function1 directly and renaming execute to invoke is simpler, and it keeps each body untouched.

The raw Function1 type matches the existing Object-in, Object-out signature, so the casts stay as they are. Every caller that still calls execute, or types a value as DatabaseOperation, has to move to invoke or Function1, and whether DatabaseOperation can be deleted still needs a look. A test should invoke this class with a connection and check that the returned keys carry their populated infos, just as before.